The data-clearing code in DataClearer calls WidgetUpdater.refreshAllWidgets and PreferenceHelper.clearAll2. These names no longer match the helpers the rest of the app is moving to. Clearing all user data should still refresh every widget and wipe the stored preferences, and it should call the same entry points the other callers use.

Right now clearAllInformation cancels all notifications, clears the stored articles, refreshes the widgets through refreshAllWidgets, and then clears the WebView cache. clearSharedPreferences goes through PreferenceHelper.clearAll2. Elsewhere the same sweep is renaming methods: ChargeReporter moves to getSetScheduleChargingFailResult, the backup agent moves to logInfo/logError, and AppConfig fields get new names. The names to use in this class are refreshAll on WidgetUpdater and clearAll on PreferenceHelper. The backup agent's comments already refer to clearAll(). So I only repoint these two calls and keep the order and surrounding logic as they are.

I still need to check that WidgetUpdater.refreshAll(Context) and PreferenceHelper.clearAll(Context) exist. I also need to confirm they behave like the old methods, especially whether clearAll wipes the same preference set that clearAll2 did. I should look for any other callers still using the old names. A test should check that clearing data leaves the preferences empty and triggers a refresh of all widgets.